The checkout summary should show the party order's donations as the current total of all donations, whether or not the round-up is ticked. Today the non-round-up path handles the accepted amount differently from the round-up path. Once the donations dialog reports the full sum in both cases, the summary would add that sum onto the donations already recorded and inflate both Donations and TotalAmount.

In the summary fragment, the round-up branch treats the accepted `donation` as the whole donations figure and sets TotalAmount to mTotalTemp + roundUpValue + donation. The other branch adds `donation` onto the existing mDataCheckOut.totals.partyOrderTotals.Donations. That only worked because DonationsDialogFragment passed just the newly added amount when round-up was off. I am changing the dialog so it always passes donated + added, which gives the listener one meaning for `donation`. With that change, the accumulating branch would count earlier donations twice, so it has to assign `donation` directly. From there the TotalsHelper copy and TotalAmount follow as they do now.

I keep the sum in the dialog and do not push it back toward an increment, because the round-up branch already expects a total. Reopening the dialog with existing donations is the edge case that matters. A test should accept donations without round-up, reopen the dialog, add more, and check that Donations equals the plain sum and TotalAmount equals mTotalTemp plus that sum.